The driving helpers for Robolectric runs (finding the on-screen window, letting the main looper and started services settle, locating a view by its visible text or resource id name, and tapping it) live as private methods inside the AppStart exploration runner. Because they are private there, no real test can reuse them. We want proper assertions about the phone launcher's first start, meaning device registration, picking a server, and a refused registration that falls back to e-mail registration. Those tests need the same way of driving the UI, shared rather than copied.

Right now AppStart has four private static methods for driving the UI. window returns the decor view of the latest ShadowDialog if it is showing, and otherwise the activity's decor view. settle loops 150 times: it delivers started services, idles the main looper, and sleeps 20 ms. find walks visible views recursively and matches either a TextView's text or the resource entry name of a positive id. click walks up the parents and either performs an item click on the nearest AdapterView or clicks the first clickable ancestor, and falls back to clicking the view itself. AndroidStart already holds the shared Robolectric setup, including deliverStartedServices, providers, services and endProcess, so that is where these helpers belong.

I'll move them into AndroidStart as public static methods, unchanged, and add the imports they need: Activity, Dialog, Looper, View, ViewGroup, AdapterView, TextView and ShadowDialog. settle calls shadowOf, so I still need to check that AndroidStart has that static import. AppStart then calls AndroidStart.settle, window, find and click, and drops its own copies and the AdapterView import it no longer uses. I'm not changing behaviour, because the exploration runner's output should stay the same.

The new MobileStartTest will use these helpers. It starts the mobile MainActivity against a stub ApiServer and taps "Continue" and then "Start". It asserts that the device account is registered on the server, that tapping "Germany" stores a server beginning with "de", and that the main screen shows both "Germany" and connectButton. A second test blocks the device account and expects registerButton to show with no "Germany" visible. One edge case to watch is that find returns null for views that are not visible, so an absent view reads as not shown, which is what the negative assertion relies on.